The comment on the oneof index branch of SlotRead's write method says a set index of 0 is skipped and parses back as UNSET. That is wrong and could mislead readers into expecting lost data or adding workarounds. It should state the real round-trip behaviour.

When `identifier()` is of kind INDEX, `write` calls `ProtoWriterTools.writeInteger` with `SlotReadSchema.INDEX` and a final `true`. The comment above that call says `true` skips default values, so an index of 0 would be dropped by both write methods and read back as UNSET. My reading is that the skip-default flag does not apply to oneof members. The presence of a oneof member is the information being sent, so a set 0 is still written. I still need to confirm this inside `writeInteger` before rewording the comment.

I am only correcting the comment. The code does not change, and passing `false` is not needed if oneof fields are already exempt. The comment refers to "both write methods", so the other write path in this codec probably makes the same call and needs the same check. A test should round-trip a `SlotRead` whose index is set to 0 through each write method and parse it back. It should assert that the kind is INDEX with value 0, not UNSET.